When auto-test after a subscription update is turned on, updating subscriptions should refresh the chosen subscriptions and then test their servers, the same way "test all" on the server list does. Right now that step is missing: nothing updates the subscriptions named in the request in the background and hands their servers on to be tested. The update has to run off the main thread so the screen stays responsive.

This class is the messaging point between the screens and the VPN service. It sends int-keyed broadcasts with a Serializable payload, and sendUpdate goes to the activities. A SubscriptionUpdateMessage carries a list of subscription ids, but nothing here acts on it yet. I'm adding a static entry point, d (the short name is whatever the caller expects; it is unclear beyond that). It starts a named background thread because SubscriptionUpdater.update does network or file IO and must not block the main thread. The thread walks ProfileStore.subscriptions(), keeps only the guids in message.subscriptionIds, and updates each one. It then collects that subscription's profile names from ProfileStore.getProfileNames. At the end it sends the whole list once to the service action with key 7, which is the key the test expects for a server test.

If one update throws an IOException, I log it through AppLogger and move on to the next subscription. That subscription's existing servers still go into the test list. The message's flag is not used here. A test should update a file-backed subscription with auto test on and then check several things: the toast appears, the last broadcast has key 7, its content equals the subscription's profile names, and the profile's remarks have been refreshed.